The UI tests for staff management and for the artisans screens each carry their own private copy of the same helpers: one that finds the view showing a given piece of text and one that taps it the way a person would. Any fix or tweak to how text is found has to be made twice, and the next test class will probably copy it a third time. I want one shared way to find and tap visible text, usable on a whole screen or on a dialog's view tree. The existing tests should behave exactly as they do now.

Today StaffTest defines two static helpers. `text(View root, String shown)` walks the tree depth-first and returns null for any subtree that is not VISIBLE. When it finds a TextView whose trimmed text equals `shown` exactly, it climbs parents until it reaches a view with click listeners, and stops at the topmost View if none has any. `tap(Activity, String)` runs that search from the activity's decor view, asserts a match exists (using `Host.describe(screen)` as the failure message), then calls `Host.tap`. ArtisansTest imports ViewGroup and TextView and calls `tap`/`text` in the same shapes, so it has its own copy of both helpers.

Nothing is broken. The problem is duplication. These helpers are really part of the "how a person uses the app" vocabulary that `Host` already provides: `tap`, `shows`, `follow`, `waitFor`, `describe`. Keeping them private to each test class means they can drift apart, and anyone writing a new screen test has to find a copy and paste it. So I'm moving them into `Host` as `tapText` and `withText`, next to `shows`.

I could have made one test class extend the other or added a small shared base class. But `Host` is already the static helper every test calls, and these helpers use no test state, so static methods on `Host` fit best. Callers use the text itself, not the word "text" as a method name: `withText(root, shown)` returns the view or null, and `tapText` taps it.

I need two overloads of `tapText`. One takes an Activity and covers `main`, `posts`, `staff`, `hub` and `list`. The other takes a View root, because several calls tap "确定" or "前台接待" inside `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Those call sites used to be `Host.tap(text(...))`, which handed a possible null straight to `tap`. The View overload should assert a match exists, just like the Activity one, so a missing button reads as a clear failure and not as whatever `tap` does with null. For the View overload I'll need a description of the root for the message. I still need to check whether `Host.describe` accepts a View or only an Activity. `withText` itself must never throw on a miss, because StaffTest polls it inside `Host.waitFor(() -> Host.withText(...) != null)`.

The search rules move over unchanged. The visibility short-circuit still applies to whole subtrees. The match is still exact after trimming, not a substring. The first depth-first match still wins, and the climb to a clickable ancestor still goes up to the topmost View when nothing on the way has a listener. Changing any of these would quietly change which view the tests tap. With labels like "发布" or "确定", which can appear more than once, that is exactly where hard-to-find failures would come from.

Both test classes lose their private helpers and their ViewGroup and TextView imports. StaffTest keeps `dialogView`, which looks up by id and is a separate concern. Every old `tap(screen, "…")` becomes `Host.tapText(screen, "…")`, and every `Host.tap(text(root, "…"))` becomes `Host.tapText(root, "…")`. I should search the rest of the test sources for other copies of the same helpers. No new test is needed beyond the existing suites. They already exercise tapping list rows, labels and dialog buttons, and they should pass unchanged, which confirms that which views get found and tapped has stayed the same.